The generated message classes for the toolbar and native-UI protos (ChangeToolRequest, ResetStateRequest, ChangeUndoRedoRequest, ChangeToolbarVisibilityRequest, NativeUiChange and others) name their support types in misleading ways. The cached PARSER field is typed as if it held message metadata, it is built from a "raw message info" class, and the marker interface carries a vague name. Readers of this code cannot easily tell that the field is a parser built from the default instance. The runtime types should carry names that say what they are, and every message class should agree on them, with no change in behaviour.

Each message class keeps a lazily created static volatile PARSER. The dynamic-method switch fills it in case 6 with double-checked locking on the class object: read the field, synchronize, read it again, and assign it only if it is still null. Today that field is typed MessageInfo and built as new RawMessageInfo(DEFAULT_INSTANCE), and the class implements ProtoOrBuilder. The object really parses messages from the default instance, so the names hide its role.

I am renaming the support types to ProtoParser, DefaultInstanceParser and ProtoMessageOrBuilder. I am leaving the lazy-init pattern, the lock and the DEFAULT_INSTANCE argument exactly as they are. I considered keeping the old names and adding aliases, but aliases would leave two names for one concept. Since the message classes only use these types through imports, the implements clause, the field type, the local variable and the constructor call, a plain rename is cleaner. The local is still named messageInfo. Renaming it is cosmetic, and I may leave it.

The rename has to go into every message class that imports these types at the same time. That covers the other Toolbar requests, NativeUiChange and probably more beyond the ones I have open. It also covers the support classes themselves, and callers that reference ProtoOrBuilder or MessageInfo directly still need a look. Otherwise the build breaks on missing symbols. A test should check that case 6 returns a non-null parser that is the same object on repeated calls. It should also check that a ChangeToolRequest with toolType, toolMode and toolId set round-trips unchanged through serialization and that parser.